When a justified line begins with a two-space indent and is longer than three characters, the view drops its first three characters, so the first real character of an indented paragraph disappears. The two indent spaces should be drawn unstretched and every character after them kept and justified.

Right now, when startsWithIndent is true, drawJustifiedLine draws EMPTY at x, advances x by EMPTY's desired width, and then cuts three characters off the line with substring(3). The indent is only two spaces, so that third character is the first visible character of the paragraph, and it is never drawn. The comment above the block even describes the loss. I want to draw the two leading spaces themselves, measure exactly those two characters with StaticLayout.getDesiredWidth, advance x by that width, and cut only two characters. Measuring the real substring instead of EMPTY keeps the indent width equal to what is actually painted. I don't know offhand what EMPTY holds, and this path no longer uses it, so it probably needs a look to see whether anything else still relies on it.

The gap count is computed from the shortened line, so once two characters are removed instead of three it grows by one. That is correct: the restored character takes part in the spacing. startsWithIndent still decides when this path runs. Its length condition ("over three characters") probably means at least two characters remain after the indent, so gaps cannot be negative, but that is worth confirming. The comment should describe the new behaviour. A test should draw an indented line and check that its first non-space character is rendered and that the indent's width equals the measured width of two spaces.